The temperature chart loader, loadTemperatureEntry, no longer builds. The period manager's lookup for the following period now takes an extra leading argument, and the demo data helper now exposes the local analysis demo as a property rather than a getter. The loader still calls both the old way. It needs to compile again while charting exactly as before. For real users, it should collect the start period and the following non-future periods whose fertile window begins before the range ends. In demo mode, it should read temperatures and each reading's period from the demo analysis.

Today loadTemperatureEntry gathers periods in one of two ways. If the start date has no period, it falls back to the last known period. Otherwise it adds startPeriodInfo and walks forward with PeriodInfoManager.instance.getNextPeriodInfo(startPeriodInfo). The walk continues while the next period exists, endTime is greater than its fertileWindowStartTime, and its position is not FUTURE. In demo mode it calls DemoDataUtil.getLocalAnalysisDemo() in three places: to fetch the temperature list for the range, to find the period for each reading's showTimeStamp, and to step tempPeriodInfo to the period containing the day after the current one ends. All three spots safely handle a missing demo and fall back to an empty list or null.

The need comes from elsewhere. getNextPeriodInfo now has a new first parameter. DemoDataUtil now offers localAnalysisDemo as a property, so the Kotlin call sites must read it that way. Neither change reflects anything wrong in this function's own logic. I only want this file to match the new signatures.

For getNextPeriodInfo I pass null as the new leading argument at both call sites, the one seeded from startPeriodInfo and the one inside the while loop. I still need to check what that parameter means in the manager. My expectation is that null keeps the former lookup, probably resolving against the manager's own period data. I could pass something specific, for example the already collected periodInfos, but that could change which period comes next. It could also change when the loop stops, which depends on that result together with the fertile window and FUTURE checks. Choosing null keeps this a pure signature update.

The demo edits are mechanical swaps to localAnalysisDemo. I keep the safe calls and the emptyList() fallback because the demo can still be absent. The other call sites of getNextPeriodInfo and getLocalAnalysisDemo across the project will need the same update and still need a look. A test should cover a range spanning several past cycles with one future cycle after them. It should check that every past period whose fertile window starts before endTime is charted and the future one is not. A demo-mode run should confirm that readings and period boundaries still come from the demo analysis.